The pager pages on the super-folder settings screen set up their grid layout through a constructor and a field that the standard RecyclerView library does not offer, so the screen does not build against it. Each page should show its four-column grid with the custom span sizing.

Right now onBindViewHolder in the ViewPager2Adapter builds a GridLayoutManager from (4, 1, false) with no context. It then installs the span-size lookup by writing directly to a field named K, whose meaning is unclear. Neither matches the androidx API. The real constructor takes a Context first, and a lookup is installed through setSpanSizeLookup. I'm passing this.activity as the context, since the adapter already holds it, and keeping span count 4, orientation 1 (vertical) and reverseLayout false. The lookup object, onBindViewHolder$4 built from the activity and arrayList, stays the same and goes through the setter.

This belongs to a wider move onto the real androidx and material APIs. Those include DataBindingUtil, ViewPager2.OnPageChangeCallback and TabLayout.OnTabSelectedListener, so the other files move along with this one. A test should bind a page and check three things on the RecyclerView's layout manager: it is a GridLayoutManager, its span count is 4, and its lookup is the onBindViewHolder$4 instance.